The socket-API error helpers are meant to be called as Kotlin extensions on the message or response itself, e.g. `errorMsg.showErrorMessage()`. `LudoGameCommonHandler` and other ludo call sites still go through the `IxdevikErrorHandler` object, so they need to move to the extension style to keep the codebase consistent.

Right now `onSockError` in `LudoGameCommonHandler` only prompts when `needShowPrompt` is true. Inside that, `canShowCommonNetErrorTip` picks between `IxdevikErrorHandler.showErrorMessage(errorMsg)` and `IxdevikErrorHandler.showToast(errorMsg)`. The object-style calls and their import are what need to change. I'll import `showErrorMessage` and `showToast` from the same `sockapi` package and call them on `errorMsg`. The branching stays exactly as it is. The only thing left is the call form. This matches how the other call sites are moving, for example `it.errorMsg.showErrorMessage()` and `response.showApiError()`.

`errorMsg` is a nullable `String?`. The extensions therefore need to be declared on `String?`, as the old functions probably accepted null too. I still need to check their receiver types. Other ludo files, like the lobby VM, home-activity invite observer and bag dialogs, need the same import swap. A test should pin down that each flag combination still triggers the same prompt, or none, including a null message.